Streamed chat deltas whose path indexes into a list inside props, such as "steps[1].text" or "steps[0]", do not land on the list element. They act on the whole value under the key instead. Indexed paths should read and write the element at that position, so list-shaped message props like todo steps can be updated incrementally.

In `ChatStreamMerger`, `getByPath` splits each path part into a name and an optional index. When the current value is a map, it uses only the name and drops the index. So "steps[1]" yields the whole list under "steps", not element 1. `setByPath` does the same at the last part and assigns `map[key] = value`, which replaces the entire list. For a middle part, it only descends if the existing value is a map, so a list under the key never gets entered. The fix is to honour the index right after looking up the key. If the index is present and the value is a list, I take the element, or write it, or descend into it. Otherwise the old name-only behaviour stays. That keeps plain "name" paths unchanged.

A missing index should read as null through `getOrNull`. A set past the end would still throw. I also need to check that the stored lists are mutable copies, since the props come in as `listOf`. The test should pin two things. An append on "steps[1].text" gives "bc". A set on "steps[0]" replaces only element 0, and the sibling's "done" stays untouched.